The territory detail page on the security screen has a defence column and a core telemetry card, and nothing checks them. That covers turret count, turret durability, core health with percentage, guard tier, and the buy and remove actions. Regressions in the labels, the sent actions or the edge cases would go unnoticed. I want regression coverage for the normal case, missing or zero data, a suspended branch, capital territories, and a panel too narrow for the new layout.

The existing test class already has helpers. `state(...)` builds a JSON fixture for a given page, `open(state, width)` makes a SecurityScreen, `texts` collects rendered strings, `click` presses a labelled button, and `last` returns the most recently dispatched request. I'll build on those rather than add new fixtures. With the patrol-maintenance fixture at width 427, I expect the fixed-defence header, "炮塔 1 / 2", the turret name, "耐久 80", "50 / 100 · 50%" and "2级护卫". Clicking "购置炮塔" should send `turret_buy` for territory t1. Clicking "拆除" should send `turret_remove` targeting q1.

The edge cases are where a renderer is likely to break. I'll edit the first territory in the fixture: drop `tier`, set `coreMaxHealth` to 0 and mark it inactive. The screen should then fall back to "1级护卫". It should show "50 / 0 · 0%" instead of dividing by zero, show "欠费暂停", and refuse the paid upgrade click. Switching `kind` to CAPITAL should leave only the telemetry card with "主城不配置巡逻". In that case no text may start with "升级", and the fixed-defence heading must be absent.

Last, I'll open the roster page at width 250 and expect the original page, "暂无领地" with no "[R" tags. The behaviour I'm pinning down is that panels narrower than 240 keep the old page. The exact way the 250 width maps onto that threshold still needs a look in the screen code. Each assertion on `shown` passes `shown::toString` as its message, so a failure prints the rendered texts.